The folder-grouping loader in the voice changer's open-file screen works, but it is hard to read and has dead code. It imports `TimeUnit` only to compute a seconds value that is never used. It re-declares `context` inside `invoke` as a copy of itself. Its names are unclear: `data` holds a column index, and `folderG` holds the folder groups. I want this code tidied so it reads plainly and matches the audio-list loader next to it. What users see must not change: the same files are found and grouped into the same folders.

Today `invoke` queries MediaStore for audio rows and caches the column indices. For each row it checks that `File(dataFile).exists()` and that `duration > 1000`, and keeps the rows that pass as `AudioModel` entries. It then groups those entries by `AudioFinder.getParentFolder` into a list of `AudioFolder`, appends the groups to `viewModel.folderBuffer` and posts that to `viewModel.folders`. Along the way it does several things that contribute nothing. `val context: Context = context` shadows the constructor property with an identical local. `durSec` is computed through `TimeUnit.MILLISECONDS.toSeconds` and never read, and that is the only reason the `TimeUnit` import exists.

The naming is the other problem. `data` is an integer column index, yet it sits next to `dataFile`, which is the actual path string, so `cursor.getString(data)` reads as if it fetched something called data. Every other index in the block is already suffixed `Column` (`idColumn`, `durationColumn`, `nameColumn`), so `dataColumn` is the obvious name. `folderG` is a cryptic abbreviation for the list of folder groups being built. `groups` says what it holds and fits the comment above the loop, which already talks about groups.

I'm keeping this strictly to removals and renames rather than also restructuring the grouping loop. Options like a map keyed by folder name, or moving the duration filter into the query's selection, would change ordering or edge behaviour. I want a change that can be reviewed by eye as behaviour-preserving. Deleting `durSec` is safe because nothing reads it. Dropping the shadowing local is safe because every later use of `context` resolves to the constructor property, which holds the same object. The renames are local variables only, so nothing outside the function sees them.

A few other spots need the same treatment for consistency. `LoadAudioListCoroutine` has the identical `data`/`dataFile` pattern, so I rename its index to `dataColumn` too. `ReviewCompletionHandler` and `RatingPrompt` both call a `SharedPreferences.Editor` `sharedPrefs`, which misleads in the same way; `editor` is accurate. In `AudioFinder`, the bare `29` in the SDK check is clearer as `Build.VERSION_CODES.Q`, with the same `>` comparison. None of these change what the code does. I still need to check that no other code in these functions refers to the old names.

Since the intent is no functional change, a test should pin down the current output and confirm it survives. Feed a fake cursor with a few rows: one whose file does not exist, one with duration exactly 1000, and a couple of valid files. Two of the valid files should share a parent folder. Then assert three things. The missing file and the 1000 ms row are dropped. Same-folder files land in one `AudioFolder`. `baseDir` keeps its trailing slash, as the existing comment describes. It is also worth asserting the empty case the comment above the branch describes: when no rows qualify, `folderBuffer` is not appended to. The code should compile with no unused-import or unused-variable warnings left in this function.